The user-data update call and the adapters read model fields through plain getters such as getId(), while `user` in the same call already uses the realmGet$ accessors. Every read of these Realm model fields should use the realmGet$ accessors so field access is uniform across the codebase.

Inside UpdateUserData the user's gender, preferences and age group are all read through realmGet$ accessors. The one exception is the age group id, which goes through getId(). The adapters that change alongside do the same with getId(), getTitle(), getMedia() and getLengthInSeconds(). I want a single accessor style for Realm models. The realmGet$ form is the one the rest of this call already relies on, so I switch to it rather than adding more plain getters. Whether any model still needs its plain getters elsewhere needs a look before they could be dropped.

The behaviour must not change. When realmGet$ageGroup() is null, age_group_id is still put as null. Otherwise it is the age group's id, and the boxing in the ternary is probably the same as before. The other callers in the project that use plain getters need the same switch. A test should pin two cases: age_group_id equals the group id when a group is set, and it is null when no group is set.